The settings listeners still call the old preference helper, PrefUtils, with getPref/setPref. The project now reads and writes its string preferences through PrefsUtils using getStringPref/putStringPref. The folder row toggle for "AUTO_ROTATED1" should move to the new helper so the settings code uses one preference API and builds against it.

FolderLayoutListener reads "AUTO_ROTATED1" through PrefUtils.getPref and compares it with "1". If it matches, it checks folderCheck and stores "0". Otherwise it unchecks the box and stores "1". This mapping is the reverse of "last_played". The sibling FolderCheckListener, the last-played listeners and SettingActivity11 all move to PrefsUtils, so this row listener has to move with them. If it doesn't, it keeps pointing at the old helper while the rest of the screen uses the new one. I'm keeping this a rename only: switch the import and swap getPref/setPref for getStringPref/putStringPref with the same key and values. I'm not folding the duplicated toggle into a shared method here.

Behaviour has to stay exactly the same. Any stored value other than "1", including one that has never been set, still flips to "1" and unchecks the box. A test should click the row twice from a fresh state. It should find "1" with the box unchecked, then "0" with the box checked, matching FolderCheckListener after each click.